The curriculum mapping edit screen can be driven only from a hand-built UI state plus callbacks that every caller supplies. Nothing links it to the CurriculumMappingViewModel. Whoever shows the screen has to rebuild each edit by hand: renaming the title, changing the description, renaming a chapter, removing a chapter or one of its items, and reordering chapters. They then have to push the result back to the view model themselves. The screen should be able to run directly off a view model, reading the current mapping from it and saving every edit through it, so that edits persist and stay consistent.

Today MappingEditScreen exposes `content`. It takes a CurriculumMappingEditUiState and a set of callbacks: title, description, section title, cover, remove section, remove item, move section. It renders from those. The current test fakes all of this with a local list and passes null for several callbacks, so nothing exercises a real save path. No code turns a view model into that state and those callbacks.

I want a single entry point that takes the view model, reads `uiState.getValue()` as the state, and wires every callback except the cover one to `vm.saveMapping`. The view model already owns saving, so it should be the one place edits go. I considered having the screen keep its own mutable list the way the test does, but that copy would drift from the view model. So each callback that edits chapters reads the current mapping fresh, copies its sections into a new ArrayList, changes the copy, and saves a new `ap.c_2`. The new mapping keeps the uid and any field the edit doesn't touch; a null argument means "keep the current value". Saving passes `false` as the second argument, which is the same call the test makes to seed the mapping. Items are lists too, so removing an item copies `old.items` before rebuilding the MappingSection. The stored lists are probably immutable, as `List.of` is in the test.

There are a few edge cases. Removal has to go through `remove(int)` and not `remove(Object)`, so the boxed Integer index gets unboxed explicitly. Moving a chapter removes at `from` and inserts at `to` in the list after that removal, which matches what the existing drag test expects. The mapping has no cover yet, so the cover callback does nothing. A null title or description from the UI would be read as "keep", which is acceptable here.

The test should build a real view model, seed it with three chapters, and render through the new entry point. It should then check the chapter titles held by the view model rather than a local list. After removing the second chapter they should be One and Three. After dragging the first card 70 px down they should be Three and One.